Several places in the recording tests and touch handling pass raw numeric codes where Android defines named constants, such as media error codes and motion event actions. Readers have to know what 0, 1 or 3 mean. The code should express these values by their framework names so intent is clear.

In RecordingActivityTest, the back-press test simulates a player failure by calling invokeErrorListener on the shadow of activity.mediaPlayer with the literal 1 as the error code. That value happens to be MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing says so. The same pattern shows up elsewhere: the fragment test does the same thing, the activity and fragment handlers build a touch event with action 0, and the vibrator touch listener switches on 0, 1 and 3, with a comment that has to explain which actions they are.

I'll use the framework constants in each spot. The values stay the same, so behaviour and test expectations do too. That means the switch cases and handler events use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the listener's comment can shrink to the one non-obvious point, that a cancel also releases SOS. In this test, the only other change is importing android.media.MediaPlayer. The test keeps asserting that the activity is finishing after the error fires.